Deleting selected downloads in the Thunder list stops every running task first, even ones the user did not select. If nothing is selected, all tasks are still stopped, and the user only gets a "nothing selected" toast. Deleting should stop only the tasks being deleted, and should leave downloads untouched when nothing is selected. The list reload should also stay consistent when it is triggered more than once at the same time.

Right now `deleteSelected` calls `thunderProvider.stopAllTask()` before it even collects the selected magnets. So every in-progress download gets halted. When the selection is empty, the method returns early after showing "您还没选中要删除项!", but every task has already been stopped. That is the real bug: an unrelated download dies as a side effect of deleting something else, or of deleting nothing. I'll drop the global stop. After the empty check and the switch to PROGRESS, I'll loop over the collected URLs and call `thunderProvider.stopTask(magnet)` for each one, then call `delete(magnets)`. Stopping before deleting keeps the old order. I'm assuming `stopTask` takes the same URL string that `delete` receives, which is worth confirming in the provider.

`run()` reloads the list and is handed back through `workHandler`. Overlapping invocations could interleave while they rebuild the data, so I'll make it `synchronized`. That is the minimal guard, and it avoids restructuring the handler flow. A test should check three things. Deleting a subset stops only those URLs and leaves other tasks running. An empty selection stops nothing and deletes nothing. Concurrent reloads don't corrupt the list.